The hand-written requery entity classes do not compile reliably. Each static attribute, such as the id, text, sender and chat id columns of the chat message entity, and the matching ones in the URL resource and learning card entities, is declared with a diamond-typed builder that is then chained through setProperty and build calls. Depending on the compiler and source level, the builder's owning entity type cannot be worked out, so the attributes fail to type-check against their declared types. We want these entity metadata declarations to compile cleanly everywhere, with exactly the same column names, flags and property accessors as today.

Every attribute constant in ChatMessageEntity (ID, TEXT, PROFILE_IMAGE, SENDER, SENDER_ID, CREATION_DATE, CHAT_ID) is built with `new AttributeBuilder<>( name, Class )` and then immediately chained: setProperty with an anonymous Property typed on ChatMessageEntity, various setters such as setUnique( false ), and finally buildNumeric, buildString or build. The result is assigned to a field typed as NumericAttribute, StringAttribute or QueryAttribute parameterised on ChatMessageEntity and the value type.

The cause is how diamond inference works in a method chain. The target type of the field assignment only reaches the last call in the chain, not the constructor at its head. The constructor arguments are just a string and a Class, so at best they pin down the value type; the owning entity type has nothing to infer from and probably collapses to Object. After that, setProperty expects a Property over Object rather than ChatMessageEntity, and the built attribute would be parameterised on Object, which cannot be assigned to a field declared for ChatMessageEntity. On a source level that predates diamonds the construct is rejected outright. Either way, compilation of the metadata is what breaks.

I am going to spell out the type arguments on each builder: `AttributeBuilder<ChatMessageEntity, Long>` for the numeric columns, `<ChatMessageEntity, String>` for the text ones, `<ChatMessageEntity, URL>` for the profile image. The code itself suggests a few other routes. I could split each declaration into a local builder variable so the target type drives inference, but these are static field initialisers and that would mean moving them all into a static block, which is much more churn. I could cast the built result, but that hides the mismatch rather than fixing it and leaves unchecked warnings. Raising the language level is not something to do just for this and still would not fix chained inference. Explicit arguments are the smallest change and make the intended types obvious to anyone reading the metadata.

The same pattern appears in the other entity classes, so they need the same treatment: URLResourceEntity (PARENT, LOCAL_ID, WEB_LINK, COLLECTION and the rest), and LearningCardEntity's resource links, which use fully qualified io.requery.meta names. Two edge cases need care there. The CHILDREN list attribute uses ListAttributeBuilder, which takes three type parameters, the entity, the List type and the element type, and all three must be given. The boolean attributes pass `boolean.class` while the declared value type is Boolean; `boolean.class` is a `Class<Boolean>`, so `<URLResourceEntity, Boolean>` matches it. Nothing else in the initialisers should move, so names, cardinality, cascade and nullability settings stay as they are.

For verification, the essential check is that the module compiles with no unchecked warnings on these fields. Beyond that, a test should probably confirm that each attribute's declaring type and value class are the expected ones, for example that ChatMessageEntity.ID reports the name "id" and Long, and that a round trip of a chat message through the data store still reads and writes every column, including the URL profile image via its converter.